On the news detail screen, a guest should be able to tap the comment bar, type a comment, press send, sign in from the login dialog that appears, and see the comment posted. Today that path does not work as a user would experience it. The concise login dialog's phone and code fields come out squeezed to the width of their shortest words, so there is no room to type. The comment bar is expected to sit at the foot of the article's scrolling area, not inside it. The article's publish date should show next to its source. Each of these should be covered by a test.

The existing detail test opens an article and checks the title, the source, and the review rows. It never looks at the date field, so a date that is probably left blank or wrongly formatted would go unnoticed. I am adding a check that news_detail_info_date reads "2023-11-15 06:13" beside the source. That is the value the test server data should produce.

The bigger gap is the guest comment flow. The ConciseLoginFragment test drives its buttons with performClick. That call ignores layout entirely, so it passes even when the dialog has collapsed and its fields are a few characters wide. The same blind spot applies to the comment bar: a bar stuck inside the scroll view, or one with zero height, can still be "clicked" in code. To catch what a user actually runs into, I want a tap helper. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the root view, then idles the main looper. If something overlaps the target, or the target has no size, the tap lands somewhere else and the test fails. That is the behaviour I want, and it is better than adding more performClick calls.

The new test starts with the city set to "bj" and an empty user, so the reader is a guest, and opens article n3. It waits until news_detail_bottom is visible and has a real height. Then it checks that the bar's bottom edge lines up with the bottom edge of news_detail_scrollview. That is how I state "at the foot of the scroll area, not inside it" without tying the test to a specific layout structure. Next it taps the hint text, fills editor_layout, and taps news_commend_send_btn. It expects a ConciseLoginFragment under the tag "tag_concise_login" with the title "请登录后发表评论".

For the field widths I use density-scaled floors: et_phone wider than 200dp and et_verifycode wider than 100dp. Those are loose enough to survive small layout changes and strict enough to fail when a field wraps to its content. I put the same checks in ConciseLoginFragmentTest so the dialog is covered on its own as well as inside the activity. The fix itself probably belongs in the dialog's layout or in how its window size is set. That still needs a look, along with the detail layout for the bar's position.

The dialog steps are asynchronous. After entering a phone number and tapping buttonGetCode, the test waits for the hint view to read "验证码已发送". It then enters the code "1234" and taps buttonLogin. After login, the pending comment should go out without the user pressing send a second time.

The test should pin down the final state. The review list has exactly one item, and that item's review text is the typed "三号楼什么时候交房？". UserBean reports logged in. The latest toast is "评论成功". news_commend_edit_layout is GONE. Every wait goes through waitUntil rather than a fixed sleep, so the test does not depend on how fast the server rule responds.